Clean up small redundancies in the deconfiguration classes. `CCRDeconfigOPS.execCommand` copies its parameter into a second local variable for no reason, and the shared-path check stores its result in a temporary before returning it. These add noise that makes the code harder to read. Behaviour must not change.

In `execCommand`, the parameter `oraName` is only used to set a local `serviceName` in the Windows branch, and that local is what the loop over `command` uses. The parameter already holds the service name, so I can rename it to `serviceName` and drop the copy. I should check that `oraName` is not used anywhere else in the method before removing it. If it is, those uses need the new name. The rename also has to keep the same type and position so callers and any overrides are unaffected. In the shared-path helper, `isShared` holds the result of `Cluster.isSharedPath(path, nodeList)` only to return it on the next line. I can return the call directly, and the `InvalidNodeListException` catch stays as it is.

The same kind of cleanup applies in `OCMDeconfigUtil`: `getInventoryFileList` returns a new list directly, and `log` prints `msg` without copying it. Nothing observable changes, so existing tests should be enough. One worth keeping or adding checks that `execCommand` on Windows still passes the service name through to the commands it runs.